After updating the app, existing users lose data in the Room migration that rebuilds the news and bookmark tables. On the news listing table, every article's author is blank after the upgrade even though it was stored before. On the bookmark table, every saved bookmark ends up with the literal text "WHERE" and "WHEN" in its where and when fields instead of the real values. Upgrades must keep every stored column intact, because users see this content directly and cannot get their bookmarks back once the migration has run.

The migration in AppDatabase copies rows by building a new table, running INSERT INTO new_NewsListingTable (...) SELECT ... FROM NewsListingTable, and doing the same for new_BookMarkTable. Both column lists are written out by hand. In the news copy, AUTHOR is missing from both the target list and the SELECT list. The old table has an AUTHOR column and the new one still needs it, so every author value is dropped and the new column gets its default, probably NULL. Both lists must get AUTHOR in the same position, after THUMBNAIL_PATH, so they still line up one-to-one. I still need to check that AUTHOR really exists under that name in the old NewsListingTable schema. If it doesn't, the migration will fail with "no such column".

The bookmark problem is a quoting mistake. The old BookMarkTable has columns named WHERE and WHEN, which are SQL keywords, so they have to be quoted. The SELECT uses single quotes, 'WHERE' and 'WHEN', and SQLite reads those as string literals, not column names. The query runs without error and writes the constant strings into WHERE_VALUE and WHEN_VALUE for every row. I'm switching to double quotes, escaped as \"WHERE\" and \"WHEN\" inside the Java string, because double quotes are standard SQL identifier quoting. Backticks or square brackets would also work in SQLite, but double quotes are standard and easy to read in the Java source. Renaming the old columns first isn't an option, since we're reading from the existing schema. The INSERT target list already names WHERE_VALUE and WHEN_VALUE, so it stays as it is.

One edge case: users who already ran the broken migration have lost the data, and fixing the migration won't bring it back. This only helps people who haven't upgraded yet. It also matters that SQLite falls back to treating a double-quoted identifier as a string literal when no column of that name exists. So the old table must really have columns literally named WHERE and WHEN, or the same silent bug will happen again.

A MigrationTestHelper test should create the database at the previous version and insert a news row with a non-empty AUTHOR and a bookmark row with distinct WHERE and WHEN values. It should then run the migration and assert that the author survives and that WHERE_VALUE and WHEN_VALUE hold the original values, not the words "WHERE" and "WHEN". Validating the schema against Room's expected schema catches structural drift but not wrong copied data, so the value checks are the important part.